CommonTipsDialog clears its window background with a bare literal 0, which hides the intent of a transparent background. It should use the named color constant instead, as part of a wider cleanup replacing magic numbers with named framework constants, so readers see the intent without decoding values.

In onActivityCreated, CommonTipsDialog requests FEATURE_NO_TITLE, calls super, then sets the window background to new ColorDrawable(0). That 0 is a fully transparent ARGB value, so the dialog's own layout shows without the default frame, but nothing in the code says so. Color.TRANSPARENT is defined as 0, so switching to it changes no behavior and only states the intent. It needs an import of android.graphics.Color. A comment would be weaker than the constant, since the constant is self-checking and matches how the related code replaces literals like 19, 23, 200 and -1 with VERSION_CODES, HttpURLConnection and LayoutParams names.

The ordering constraint stays as it is. requestFeature must still come before super.onActivityCreated, and the background call stays after it. Because the value is identical, no new test is really needed. At most, a UI check could confirm that the dialog still draws with a transparent window background.